The Robolectric test `buysARoomBackgroundOnItsPage` in `DressUpActivityTest` assumes the Beach room background is bought with diamonds, but its price is in gold. Because of that, the test confirms the wrong purchase dialog and checks the wrong balance. It should fund the account with gold, confirm the dialog the app actually shows for a gold purchase, and check the gold balance afterward.

Right now the test signs in with `Screens.signInWith(0, 1000)`, which funds the account with diamonds. It then confirms a dialog tagged "diamondBuy" and waits for `diamonds()` to drop to 500. The Beach background is priced in gold, so the diamond confirmation never appears and the diamond balance never moves. I'll swap the sign-in arguments to `(1000, 0)` so the account starts with 1000 gold, which probably matches the argument order of the helper.

The app shows its gold confirmation under the tag "crystalBuy". That name is unclear, so I'll leave a comment saying it is the gold dialog. For the balance check, I'll read gold the way the rest of the suite does: await `UserApi.getRechargeInfo("store")` and look at the `gold` field of the first entry. I still need to check whether a `diamonds()`-style gold helper exists before writing that out inline.

The test should pin down three things. The gold confirmation appears after the buy tap. Confirming it leaves exactly 500 gold, from the starting 1000. The first background in the list shows its owned marker.